Showing a second styled notification with the same context fails. The shared StyleNotification instance has already been executed, and an AsyncTask can only run once. Each call to getInstance should hand back a task that can actually be executed, so notifications keep working after the first one.

Right now getInstance keeps a static singleton. It builds a new StyleNotification only when instance is null or mContext differs from the passed context, and it checks this twice, once inside a synchronized block. StyleNotification extends AsyncTask, so once a caller has executed the instance it is no longer in the PENDING state. The next caller with the same context gets that spent task back, and executing it again fails because an AsyncTask can only be executed once.

The fix is to add a third condition to both checks: build a new instance whenever instance.getStatus() is not Status.PENDING. This covers both RUNNING and FINISHED, because neither can be executed again. I considered resetting state on the old object, but AsyncTask status cannot be reset, so a new instance is the only option. Even so, mBigText, imageUrl and mNotifyID still carry over once a new instance is built. The doc comment needs updating. A test should call getInstance, execute the task, call getInstance again with the same context, and check that it gets a distinct, pending instance that executes without an error.